The Thrift response classes, AddEarnCoinItemResponse among them, spell out field wire types and requirement levels as bare byte literals, such as 12 for a nested struct and 2 for the requirement level. A reader has to know Thrift's numeric codes to tell what each field is, and a wrong number would be easy to miss. I want these descriptors and metadata entries to read as named types and requirement levels across the response classes. Wire behaviour must stay exactly the same, so serialized data and field ids do not change.

Today AddEarnCoinItemResponse builds MY_PROFILE_FIELD_DESC (id 1) and RESPONSE_HEADER_FIELD_DESC (id 100) with type byte 12. Its static metadata registers both fields through org.a.a.a.b with requirement byte 2 and an org.a.a.a.f value holder carrying byte 12 plus the Profile or ResponseHeader class. Those holder names are unclear, so I leave them alone and only replace the numbers they receive. Thrift's own constants cover every value used here. TType.STRUCT is 12, and TFieldRequirementType.OPTIONAL is 2. In the sibling classes, TType.BOOL is 2, TType.LIST is 15, and TFieldRequirementType.DEFAULT is 3. Because these are compile-time byte constants with the same values, the bytes written and the metadata stay identical. Nothing changes at runtime.

I prefer the library constants to class-local named constants or a shared helper. They are the vocabulary Thrift readers already know, and they need only two imports per class. The field ids stay as short literals, because they are per-class numbers and no enum applies to them. I apply the same substitution in AddPurchasedInAppItemResponse, ProfileResponse, SessionResponse and the other response classes so the codebase reads consistently.

Some comments here speak in raw bytes, such as "requirement byte 2" and "byte-3 fields" in this class, and "Type 12 marks a nested struct" in ProfileResponse. I leave them for now, but they probably deserve rewording to match the named constants.

A test should pin the unchanged values. For each class, the field descriptors keep type 12, 2 or 15 and their ids, and the metaDataMap entries keep requirement 2 or 3 and value type 12, 2 or 15 as before. A round-trip serialize and deserialize should also produce equal objects.